A wizard step has no way to disable the Cancel button. The wizard enables Cancel on every step except the last, whatever the step is doing. Some steps do work that should not be interrupted, so they need to turn Cancel off while they are shown.

Right now updateButtons in WizardDlg asks the current step whether Back and Next should be enabled, but it sets Cancel only from position. Cancel is on unless this is the last step, and on the last step it is on only if cancelInLastStep is set. The step has no say. I'll give WizardStep a Cancel query next to the existing Back and Next getters. Then updateButtons can combine it with the current rule: Cancel is enabled only when the step allows it and the positional rule also allows it. This is an AND, not a replacement, so the last-step behaviour stays the same and a step can only turn Cancel off, never force it on.

Every WizardStep implementation has to provide the new getter. AbstractWizardStep should default it to true and fire stepStatusChanged from its setter, the same way setNextButtonEnabled does. That should make updateButtons run again when a step toggles Cancel. Other implementors of the interface still need a look. A test should check five cases: a middle step with Cancel disabled, a middle step with the default, the last step with and without cancelInLastStep, and the button refreshing after the setter is called.